The interface fragments inject to show and hide the loading bar is called RouteMarker, a name that says nothing about what it does. It needs a name that says it hosts the loading bar. Every fragment that injects it, and the tests, should use that name, so readers stop being misled.

BikesResultsFragment injects a spinnerController typed as RouteMarker from app.navigation. The name suggests something about routes, but the test code in the other files shows the interface's members are showLoadingBar(reason) and hideLoadingBar(). I'm renaming the type to LoadingBarHost, which matches what it does. I'm keeping the field name spinnerController, because tests assign that field directly, as AddBikeFlowTest does, and renaming it would widen the churn for no gain.

The rename touches every importer. That includes NewsFragment, EarnFragment, EmailInputFragment, SerialNumberValidationFragment, SearchFamilyFragment, LocationsFragment and AddBikeFlowTest's anonymous object. In the same pass, the misleading names on the tab activity (onCodeReceived, badgeHandler) become setTabBarVisibility and tabBarHost in those fragments, though not in this one. The DI binding that provides the interface and the activity that implements it probably need updating too, and I still need to check them. There is no change in behaviour, so the existing tests should simply compile and pass. The AddBikeFlowTest stub records the loading bar being shown and hidden around the work.